In the station API client, the courier methods `updateCourier` and `deleteCourier` are named for things they do not do. One ends a courier's cooperation and the other ends a town-agency cooperation. Callers such as the courier detail screen's "remove cooperation" flow read misleadingly. The public method names should say what each request actually does.

Right now `StationApiClient.updateCourier(bean)` just forwards to `stationService.terminateCooperation(bean)`. `deleteCourier(bean)` forwards to `stationService.terminateTownAgencyCooperation(bean)`. Neither updates or deletes a courier record. Someone reading `CourierDetailModel.removeCooperation`, which calls `updateCourier` with only `cooperativeId` set, would reasonably think it edits courier details. I'll rename both client methods to match the service calls they wrap: `terminateCooperation` and `terminateTownAgencyCooperation`. That keeps the client and service vocabulary aligned, unlike the neighbouring `enableCourier` → `agreeCourierCooperation` pair. I'm renaming rather than adding aliases so the misleading names don't linger.

The behaviour stays the same: same service call, same `BaseResultBean<Boolean>` observable. Every caller has to move to the new names. `CourierDetailModel.removeCooperation` switches to `terminateCooperation`. I still need to search the project for any other `updateCourier` or `deleteCourier` callers, probably on a town-agency screen, and update them. The compiler will catch any I miss. A test only needs to confirm each renamed method delegates to its matching service endpoint.